The order detail screen for restaurant bookings is hard to read because its local variables have throwaway names. There is `st` for the status label, `p` for the payment method name, `du` for the card price, and `dish1` and `d` in the loop that builds the dish list. Anyone tracing how the status text, payment label or card price gets filled in has to read back through the code to work out what each name means. I want these locals renamed after what they hold. Behaviour must stay exactly the same: the same texts, colours, visibility and prices.

The activity handles a restaurant booking order. In its setup code it reads the `status` extra from the intent and fills a local `st` with a Chinese label that depends on the code: 1000, 5000, 9000, 5005, 7000, 9500 or 9450. Each branch also sets a colour, and all but 5005 set the visibility of one or more views. At the end `status.setText(st)` writes the label. Any other code, including the default 0, leaves the label empty. The order info response handler works the same way. It maps `payTypeDetail` to a payment name in `p`, defaulting to Alipay. It adds the coupon price to `actualPrice` in `du` for the card price. It copies each dish into a shop-car item through `dish1` and `d`. Another response handler later uses a second `st` when `isSucceed` is true, to show 交易完成.

None of this is wrong. The cost is readability. Short names like `st`, `p` and `du` tell a reader nothing, and `dish1` suggests there is a `dish2` somewhere. The comments nearby already explain what these values mean, so the names should say it too. My plan is to rename `st` to `statusText` in both places, `p` to `payWayName`, `du` to `cardPriceAmount`, and the loop pair to `dish` and `item`.

I considered going further. I could pull the status branches into a helper, or swap the if-chain for a map from code to label. But the branches also set colours and view visibility, and those differ from one code to the next, so a lookup table would split apart logic that belongs together. It would also turn a pure rename into a behaviour-bearing rewrite. Keeping this change mechanical means a reviewer only has to check that every use was updated.

A few names need checking before I rename. `dish` as the loop variable has the same name as the nested type `EntityResOrder.val.order.dish`. Java keeps variable and type names in separate namespaces, and the declaration gives the type by its full qualified name, so it still compiles. I still need to confirm nothing in that scope refers to a bare `dish` type. `item` and `statusText` must not clash with fields or other locals in the activity; I'll search the class before settling on them. The second `statusText` sits in a different method inside an anonymous callback, so it cannot collide with the first.

Nothing else should need to change. These are all method locals, so no other file or layout depends on the names. I also need to leave `actualPrice`, `data` and `adapter` alone. One thing looks odd: `price` is still set from the raw `actualPrice` string, not a formatted value. I'll leave that untouched, since this change is about names.

A test should confirm behaviour is identical. For each status code the label text and colour should match what they were before, and an unknown code should give an empty label. Payment codes 10, 20, 30 and 40 should give their names, and any other code should give 支付宝支付. An `actualPrice` of "12.5" with a coupon of 3 should show ¥15.50, and a null or empty price should show ¥0.00. The dish list should have no duplicates after repeated responses. In practice a successful compile plus one run through each status on a device covers most of this.